In the home product list, when a product has no head image, its row sometimes shows the picture of a different product that appeared in that row before scrolling. Rows without an image should show no stale picture, so users aren't misled about products.

In getView of Zhuyin_home_Adapter, the image on holder.iv_shop, a view with setDefaultImageResId and setImageUrl, is only touched when product.getHeadImg() is non-null and non-empty. With convertView reuse, a recycled row keeps whatever request and bitmap it had for the earlier product. So a product with a null or empty headImg inherits the old picture. The text fields don't have this problem because they are always set.

The fix is an else branch that calls setImageUrl(null, loader). That cancels any pending request on the view and clears the shown image. It's better than hiding the view, since hiding would then need re-showing in the other branch. I still need to check what a null URL does in this loader version: whether it clears to blank or to the default drawable. The default resource is only set inside the if-branch, so a recycled view probably still carries R.drawable.empty from an earlier bind. A test should scroll a list that mixes products with and without images and confirm that image-less rows never display another product's picture.